Going back to the main menu only works along one fixed path. Leaving the game for the menu assumes a game is running, and leaving the story/options screen assumes that screen is open. If either exit is reached from the other scene, the app can crash on a missing scene, or it disposes a scene that is no longer showing. Any scene should return cleanly to the kept menu, with whatever is on screen being torn down. Finished scenes should also not stay referenced after they are gone.

Right now `SceneManager` keeps a field for each scene: `splashScene`, `menuScene`, `gameScene` and `storyScene`. Each exit method disposes the field it assumes is live. `loadMenuScene` disposes `gameScene` and `loadMenuSceneFromStory` disposes `storyScene`. If `loadMenuScene` runs while the story/options screen is showing, `gameScene` is null and it throws. The reverse case breaks the same way. Also `loadGameScene` already disposes `currentScene` rather than a named field, so the class is inconsistent. Besides showing each new scene, those per-scene fields are only ever used to dispose the scene that is showing, and `currentScene` already tracks that.

So I'll drop the splash, game and story fields and always dispose `currentScene`, keeping only `menuScene` because the menu is reused. `loadMenuSceneFromStory` becomes the general "leave the current scene for the kept menu" path. `loadMenuScene` reloads the menu textures, since `loadGameScene` unloaded them, and then delegates to it. That avoids two nearly identical exits drifting apart. In `createMenuScene` I'll dispose the splash and unload its texture before calling `setScene`, so `currentScene` still points at the splash when it is disposed. This all relies on `setScene` assigning `currentScene`, which I still need to confirm. `createSplashScene` just assigns `currentScene` directly.

Edge cases:
- If the menu itself were ever `currentScene` when an exit runs, the kept menu would be disposed. Callers should only use these paths from the game or the story/options screen, and I'll document that.
- Callers of `loadMenuScene` and `loadMenuSceneFromStory` need a look to make sure the texture reload still matches which resources were unloaded.

Tests should cover menu→story→menu, menu→game→menu, and repeated mixed cycles. Each should check that the disposed scene is the one that was showing and that `menuScene` survives.